The trip tracking code uses misleading names. A method called `containsTag` actually sets the active trip's destination and returns false when no trip is recording. `TripTracker` keeps a beacon or vehicle id in a field called `vehicleName`, exposed through `getVehicleName()`. Callers like `TripDetectionController` read the name as a vehicle id. We want names that say what the code does, so readers stop misreading it. Behaviour should stay the same.

Today `TripRecorder.containsTag(tag)` sets the tag as the active trip's destination and returns false when nothing is recording. `TripTracker` overrides it to first store the argument in `vehicleName`, so calling it with null also clears that field. The verified vehicle id reaches it from `DeviceCallback`, and `TripDetectionController.onTripComplete` reads it back through `getVehicleName()` into a local it already calls `vehicleId`. The names say a lookup and a display name, but the code does a mutation on an identifier. That mismatch is the whole problem. I am renaming, not restructuring: `setDestination`, `vehicleId`, `getVehicleId`.

Since `setDestination` overrides the base method, the base and the override must change together. So must every caller: `startScanning`, `TripCallback`, `DeviceCallback`, the controller, and its doc comment. `TripCallback` still clears `vehicleId` directly after relaying `onTripEnded`, so the main listener can read the id first. That ordering has to stay. I'm also tidying nearby names in `TripRecorder`, such as the constructor parameters, `connector` and `tManager`. Other callers of the public names probably exist and still need a look. A test should pin down that `setDestination(null)` clears the id, and that `getVehicleId()` still returns it inside `onTripEnded`.